The Retrofit-style service interface that backs UserGatewayImpl is called StudentApi2, which says nothing about its purpose and is easy to confuse with StudentApi. It should carry a name that says it handles student account calls, and every test that builds a UserGatewayImpl should be updated to match so the build still compiles.

Right now every test that wires a UserGatewayImpl, such as HomeViewModelTest, AppLanguageViewModelTest, NotificationsViewModelTest and SupportViewModelTest, fetches backend.service(StudentApi2::class.java) and passes it as the second constructor argument. Several of these tests also use StudentApi for DailyWordEnricher or ChatFeedbackGatewayImpl. With two interfaces whose names differ only by a trailing digit, it is hard to tell which one a dependency wants. I'm renaming the interface to StudentAccountApi rather than merging it into StudentApi, because that keeps the endpoints and the constructor shape of UserGatewayImpl as they are. This is a pure rename.

Production code changes as well: the interface declaration, UserGatewayImpl's parameter type, and probably the DI module that provides it. I still need to search for any remaining StudentApi2 references. In each test I only touch the import and the class literal. The existing tests compiling and passing with the same backend stubs is the check that nothing behavioural moved.